On the home service screen, autoplay of the first video after scrolling past a threshold sometimes never happens: if nothing is ready to play when the threshold is crossed, later scrolling never retries. Also, repeated touch releases stack up duplicate delayed scroll callbacks. Autoplay should still start once, and scroll refresh should fire once per release.

In the scroll listener, once scrollY reaches ScreenUtils.dip2px(850f) while isPlay is true, I call startPlay(0) and immediately clear isPlay. If startPlay can't actually latch onto an item, because the list or player target isn't ready and mCurPos is still -1, the flag is gone anyway and autoplay is lost for the rest of the session. I'll only clear isPlay when mCurPos is no longer -1, so later scroll events keep retrying until playback really starts. That depends on startPlay setting mCurPos on success, which I should confirm. The retry happens on every scroll event past the threshold, and that looks cheap enough while startPlay fails.

Separately, on ACTION_UP the touch listener posts scrollRunnable with a delay of RefershNum, but it never cancels an earlier post. Quick successive taps queue several runs. Removing pending callbacks of scrollRunnable before posting fixes that. A test should check that a failed first attempt still leads to a later successful play, and that two quick releases produce one run.